The float-state lambda classes in app.bootstrap, FloatStateCallbackLambda among them, type their state fields and constructor parameters with a Compose runtime type named r1_2, whose meaning is unclear. They should use the readable Compose state type names, so readers can see that these hold mutable float state.

FloatStateCallbackLambda currently stores a callback, an int kind and a field floatState typed as androidx.compose.runtime.r1_2, which it takes in its constructor. The name says nothing about what the object is. The places that create and read that state, such as the progress slot in Waveform and the progress cast in PaymentFlowContinuation, probably treat it as a mutable float state. So I am renaming the reference to MutableFloatState in the import, the field and the constructor signature. The kind selection and the assignments stay as they are.

This has to land together with the same rename everywhere else. FloatStateLambda, FloatEffectLambda, ProgressAction, PaymentFlowContinuation and the Waveform composables all reference r1_2. Some of those files also use u1_2, q_2 and x3_2, which I am renaming to MutableState, Composer and State. I am doing a straight rename rather than adding aliases, so one name is used consistently. The j3_2 import is left alone for now.

Any remaining casts or constructor calls that still name r1_2 need a look. The check is simply that everything compiles and the waveform drag and progress behaviour is unchanged.